The Swing UI code has small readability problems. A status bar border is created from a bare magic number, and a local variable is used only once before being passed on. The status bar should look and behave exactly as it does now, but the code should say what it means, so later maintainers are not left guessing.

In the StatusBar constructor, `BorderFactory.createBevelBorder(1)` is called with a raw integer. Whoever reads it has to remember that 1 stands for a lowered bevel. Passing `BevelBorder.LOWERED` gives the same value and the same look, and it documents the intent. That needs an import of `javax.swing.border.BevelBorder`. Further down, when a comma is found (`end >= 0`), the code builds a temporary `info` string only to hand it to `statusLabel.setText`. I'll pass `slotInfo.substring(start, end)` directly. The branch without a comma stays as it is, so nothing is shown in that case. This is the same kind of tidy-up as inlining `pattern` in Messages and using `Locale.US` there.

Behavior must not change. The bevel should still be lowered, and the label should still get the same substring. A quick visual check of the status bar is enough, and any existing test of the label text should still pass.